The number-bomb result screen's fragment no longer fits the surrounding code. It imports the avatar loader from a package that has been renamed. It declares its page name as a property, but the base fragment expects a method. It calls Glide through an unclear `i1` call instead of the normal load. The countdown highlight passes a bare number where a colour resource is expected, so the "<n>s" part is not shown in the intended cyan. I want the screen to compile again, load the button background and avatar as before, and colour the countdown seconds correctly.

Today the fragment imports `loadAvatar` from `lr`, overrides `pageName` as a property getter, and calls `.i1(R.drawable.b)` on the Glide bitmap request before handing it to `NinePatchTransformation` for `tvNextRound`. In `showCountdown`, it formats the `Ds` string with the remaining seconds. It then calls `applyColorSpan("${second}s", 3)` and applies a size span of 16 or 18 depending on `isSelf()`. These pieces look written against older names. The loader now lives under `imageloader`. `BaseFragment` probably declares `getPageName()` as an open function rather than a property, so the property override no longer matches. `i1` is an unclear name where Glide's ordinary `load` belongs. The literal `3` in the colour span is the real behavioural bug: the parameter is probably a colour resource id, so `3` resolves to nothing meaningful.

My fix is to point the import at `imageloader.loadAvatar`, override `getPageName()` returning the same "NumberBombResultShowFragment" string, and use `load(R.drawable.b)`. For the span I pass `R.color.X`, which I take to be the cyan used for the user's own name, and I update the comment to say so. I keep the nullable chain around `context?.takeIf { isContextAlive() }` so a dead context still stops before `into()`. I leave the 59/80 avatar sizing and the 16/18 countdown sizing as they are.

I still need to check that `applyColorSpan` resolves a resource id rather than taking a raw ARGB int. If it takes a raw int, I would need to resolve the colour first. I also need to confirm that `getPageName()` matches the base class signature, since other fragments may need the same switch. A test should check that the countdown text carries a foreground colour span with the cyan value over exactly the "<n>s" range, and a size span of 16 or 18 depending on `isSelf()`. It should also check that the page name reported to analytics is unchanged.